The task row and group row binding in the menu adapter no longer matches the task model, the shared row helpers and the view holders, which now use new names for their fields and methods. Because of that the adapter is out of step with the code around it and the menu list cannot be built. Bring the adapter in line with those names. Task and group rows must look and behave exactly as before: the checkbox state, the title, strike-through of completed tasks, the description, the external-link icon, click handling, and group expand/collapse.

The adapter's bind path for task rows still reads the task model's old fields. It uses `completed` for the done state, `getTitle()` for the text and `experience` for the linked experience. It also uses the old holder fields (`statusIcon`, `titleView`, `subtitleView`, `externalLinkIcon`, `rowView`, `onItemAction`) and the old shared helpers `bindStatusIcon`, `applyTitleStyle` and `bindSubtitle`. The strike-through check goes through `theme.filterOptions` and `strikeCompleted`. For group rows it reads `gi.group.group` and `gi.expanded` and calls `bindChildren` on the holder. The shared row helper now exposes `applyCheckbox` and `styleTitle`, and it reads `item.handled` and `theme.onboardingSettings`. The group holder has `addChildren`, and group nodes are reached via `.node`. So every one of these references in the adapter is stale.

I want a pure rename here with no change in behaviour. The strike-through rule has to stay the same. A handled task gets `Paint.STRIKE_THRU_FLAG` set when the options are null or `strict` is true, and cleared otherwise. A task that is not handled always has the flag cleared. The helper's own comment says an item is struck through unless settings exist and are not strict, so mapping `strikeCompleted` to `strict` keeps the meaning. I could route the task row through the helper's combined leaf binder instead of inlining the flag logic. But that would change which views get touched and how, and this work is only about realignment, so I keep the inline branches and the existing comments.

Some edge cases come from recycling. The link icon must still be set in both branches: visible when `task.owner` is non-null, `GONE` otherwise. That way a reused row never keeps another task's icon. For groups, `consumeHandler.invoke(experienceId)` must still be called exactly once per bind, because it clears the pending selection. A later rebind then gets false, and the animator still goes onto `vh.animator` so `onViewRecycled` can cancel it. The badge and arrow stay `GONE` for plain group rows, and children are still added with no badges at indent 0.

Other code changes along with this. The group holder's child click callback now takes a `ResultItem` rather than a String. The controller's item action now takes an `Int`. So I need to check that the callback the adapter passes as `vh.onTaskClick` into `bindClick` has the type the helper expects. I also need to check that whatever builds the holders passes compatible lambdas. I should confirm that `TaskViewHolder` really declares `checkbox`, `checkIcon`, `title`, `description`, `externalLink`, `content` and `onTaskClick`, and that `GroupItem` exposes `isExpanded`. Those probably live in files I have not reviewed yet.

For tests, I would pin down the strike-through flag in all four cases: not handled; handled with null options; handled with strict options; handled with non-strict options. I would also check that the link icon turns from visible to `GONE` when a row holding a linked task is rebound to an unlinked one. Finally, I would check that binding a group whose experienceId is the pending selection passes true to the expand animation once and false on a second bind.